The schedule recycle bin screen still uses older helpers to build its rows and to package a deleted entry for restore. Other screens are moving off those helpers, so this one risks no longer building. It should use the project's current inflate and entry-to-JSON helpers, and rows, labels, click handling and restore should behave exactly as before.

Today each recycle bin row is created with TripleLabelBinding.inflateAttached(getLayoutInflater(), binding.listContainer, false), after listContainer.removeAllViews() clears old rows. Other fragments are switching the same call to the plain three-argument inflate, so I do the same here. Because attachToParent stays false, the container only supplies layout params. I still need to confirm that the row's root is added to listContainer explicitly further down, so a reload rebuilds the list once without duplicates and no row goes missing. The empty-name fallback to R.string.x7, the subtitle and the firstLabel click listener stay as they are.

When a row is clicked, the entry is serialized into the "recycle_schedule_json" extra. It now goes through RecycleBin.entryToJson instead of RecycleBin.toJson. I still need to check that the new helper produces the same JSON shape the editor parses, otherwise restores quietly lose fields. The create_date fallback to DateUtils.getCurrentDate() and the single pendingRestoreId are unchanged. A test should check that row count matches items after repeated loads and that the JSON extra round-trips to an equal entry.